The player progress monitor no longer compiles against the current ChannelUtil, which now exposes channel checks as Kotlin properties instead of getter-style methods. The partner-channel (Fzs) checks in the monitor need to follow that API so the module builds again, with playback monitoring behaving exactly as it does today.

PlayerProgressMonitor asks ChannelUtil.isFzsChannel() in three places. The first is the partner-channel branch when a playable starts. The second is the type 4098 branch, where it decides whether to read "fzs_preview_mode". The third is in the periodic position check. ChannelUtil is being reshaped so that isFzsChannel, channelName, appKey, defaultListenPackageId and similar values are properties. Callers elsewhere, such as GlobalPlayInterceptor, BusinessSDK and HaobaiBridgeManager, are moving to property access at the same time. Calling isFzsChannel() with parentheses will then fail to resolve. I could keep a function wrapper in ChannelUtil for compatibility, but that would leave two ways to ask the same question. Since every caller is being updated anyway, I'll switch these call sites to the property.

This is purely a syntax change. Each condition keeps the same meaning, and none of the branch bodies or extra keys change. Any other uses of ChannelUtil in this file still need a look so none are missed. A test should confirm that the monitor takes the same branches on a partner channel and on a non-partner channel as it does now.